On the channel page, if someone opens the About tab and then switches to another tab before it finishes loading, the About content still shows up over the tab they picked. Channel tab requests also carry hard-coded defaults, including restricted mode switched on and an empty language and country, instead of the app's normal request settings. Results should only appear for the tab still being viewed, and tab requests should go out like the app's other requests.

Today the playlists and channels tabs only render their result when shownTab is still the same tab that started the request. The about tab skips that check and calls showAbout whenever ChannelAboutParser returns data. So a slow About response that arrives after the user has moved on overwrites the current tab. The fix is to guard About with the same `shownTab === tab` check. It still bails out early when data is null, as it does now. A test should open About, switch tabs before the response lands, and then assert that the About content never appears.

The second problem is TabParam. It implements IRequestChannelTabParam by hand and hard-codes language, country, isRestrictedMode = true, cookie, extra, isMobilePage, isRequestMore and tabTag. So channel tabs probably miss locale, cookies and the restricted-mode setting. I'd rather extend RequestParam("channelDetail"), which presumably fills these from the app's shared state, and keep only url, browseId and params as overrides. That needs the RequestParam import. I still have to check that RequestParam's members actually satisfy the interface and that "channelDetail" is the right tag. Separately, the test helpers for tapping by text and walking views and fragments move into StartApp so channel tests can reuse them.